Heart rate sync only switches on the measurement notifications and never starts the SDK's heart-rate client, so no heart rate is actually observed. Sync should start that client for the device. A failure should still only log a warning naming the device, not abort the sync.

Right now `syncProfile` calls `setNotifications` on the session for `HR_SERVICE` and `HR_MEASUREMENT`. It catches `TraceException` and logs a warning. That sets the notification flag, but the SDK's heart-rate client is never started, so probably nothing observes the readings. I want sync to start that client over the session instead of flipping the flag by hand. `GattService` has to act as the link the client expects. That means it must report connection state, report whether a service exists (false when `gatt` is null), and turn notifications on or off.

Inside that link method I catch `TraceException` and log it. That covers the "Not connected" case among others, and `@Throws` lets the Java side catch it. So `syncProfile` now catches the SDK's `Signal` instead. Starting the client needs an unchecked cast on the continuation, and what its label 1 means is unclear. A test should check that a refusal or an SDK failure logs a warning with the identifier and does not throw.